The app's Java sources still carry explicit casts on view lookups, for example `(TextView) view.findViewById(...)` and `(TextView) helper.getView(...)`. These lookups already return the type that the call site asks for, so the casts add nothing. They clutter the adapters, popups, dialogs and activities, and the IDE and lint flag them as redundant. Some newer code in the same files already skips the cast, which leaves the style mixed. The wanted outcome is lookups with no cast across the codebase and behavior exactly as it is today, so reviews and lint warnings stop being buried in this noise.

In the safe-insurance pager adapter, `instantiateItem` looks up a `TextView` and several `LinearLayout` rows (`tv_look_all_safe_order`, `ll_use_order`, `ll_safe_family`, `ll_safe_type`, `ll_money_safe`). Each result is cast explicitly before a click listener is attached. Each listener checks `App.userInfoSp` and starts the right activity. `findViewById` is generic and infers its return type from the assignment target, which is probably why these casts are reported as redundant. The cast only restates the declared type of the local variable. `AlertDialogUtils` already writes `tv_content` without one, and that line compiles fine.

The fix is mechanical. I drop the cast and keep the typed local declaration, so the inferred type stays the same. I considered switching to view binding or a view-injection helper, but that would change how these views are obtained and would touch layouts and lifecycle. That is far more than the task asks for. The click listeners, the level and ID-card gating, and the text formatting stay untouched. A wrong view type fails at runtime with a `ClassCastException` either way, so removing the cast does not change what happens if a layout id ever points at a different widget.

The same cleanup applies wherever the pattern appears. That includes `PayPopUpWindow`, `MyCenterNewSCActivity.getTabView`, `AlertDialogUtils`, and the BaseQuickAdapter subclasses that use `helper.getView`, which is probably also generic in the library version we use. I still need to check that each call site's method really is generic. Where it is not, the cast has to stay, and the compiler will report it. Some casts stay on purpose, for example `(ImageView) helper.getView(...)` passed straight into Glide's `into`. With no typed assignment there, inference may not produce the right type. Nothing new needs a test. A compile plus a quick tap through the tiles and dialogs confirms the behavior is unchanged.